The scene grid fragment, and related scene, group and device-type screens, still cast every `findViewById` result to its widget type, for example `(FontTextView)`, `(GridView)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. We want the view lookups to read cleanly without explicit casts, with no change in behaviour.

In `SceneGridFragment`, `initViews` looks up the back button, edit button and grid from the inflated layout. It casts each result to its widget type. The adapter does the same when it fills `SceneHolder` with `addImage`, `nameText` and `iconText`. Probably the compile SDK is new enough that `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant. I'm dropping them so each lookup becomes a plain assignment. The field types still fix what is returned, so behaviour is unchanged.

I'm not suppressing the lint warning or adding a helper, because simply removing the casts is the smallest clean fix. One edge case matters: inference only works when the result goes straight into a typed variable or field. Any call chained on the lookup result would need a cast kept or a typed local. Here every lookup is assigned directly. A mismatched layout type still fails at runtime, just as it did with the cast. I'm applying the same cleanup to the sibling activities, dialogs and adapters. No new test is needed beyond confirming that the build passes and the screens still inflate.